When a playlist fails to load, the service leaves its status at LOADING and sends the "playlist not loaded" broadcast with LOADING as the reason. Receivers then cannot tell a real load error from a load still in progress. A failed load should report ERROR_LOADING, while a cancelled load keeps its current behaviour. Also, when expanding a playlist is cancelled, the service sends the error broadcast but then keeps going with that request. It should stop handling that request at that point.

In loadPlaylist, the loader result is checked for success, which sets the playlist and marks the status FRESH. Nothing is done when the loader reports failure, so the status stays LOADING, as the doc comment admits. Later, when no playlist comes back, the PLAYLIST_NOT_LOADED broadcast carries status.name(), and its comment lists LOADING among the possible values. A receiver that sees LOADING there cannot know the load is over and failed. I'll add an else-if branch on playlistLoader.hasFailed() that sets ERROR_LOADING. The cancelled case still leaves the status alone, because the caller already set it and a cancel is not an error.

The ERROR_LOADING constant is already used for the broadcast, so the fix only needs to reach that state. I won't add a new status. The doc comment and the broadcast comment both need updating: a failure sets ERROR_LOADING, and the broadcast reasons become STALE, NOT_FOUND or ERROR_LOADING. A cancelled load can probably still leave LOADING in that broadcast. That deserves a look, but it is out of scope here.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError, but execution then leaves the if/else chain. Any code after the chain probably still runs for a request that was just reported as cancelled. A plain return ends handling right after the error broadcast. Tests should cover three cases. A failing loader must yield ERROR_LOADING in the not-loaded broadcast. A cancelled loader must leave the status untouched. A cancelled expansion must send exactly one error broadcast and nothing after it.